RenderFactory no longer lines up with the types it depends on. The client options now carry the render configuration as `renderPolicy`, not `renderOptions`. The per-stream `sinkHolder` on `McsStream` is now typed as `SinkHolder`, not `RenderStats`. As a result, building the multi-process renderer and the stream monitoring callbacks no longer compile. The factory needs to follow those renames while keeping its behaviour. It should still pass the configured render settings into the renderer and still reset and label the frame counters when monitoring starts and stops.

Today `createMultiProcessRenderer` builds an `McsRenderImpl` from the client's EGL context and pool, a `RemoteStreamLoader`, and the video render factory. It reads the render configuration from `getOptions().renderOptions`. It then sets `fixRenderSize` and `strategyEnabled` after construction, and the comment there notes that the constructor does not see those flags. The monitoring callbacks take `mcsStream.sinkHolder` into a local typed `RenderStats`. They zero `frameCount`, then set `renderTypeName` to the render type's name on start and to null on stop.

The options field is now called `renderPolicy` and the holder's type is `SinkHolder`, so both references have to follow. The smallest correct fix is to swap the field access and the declared local type and leave everything else alone. I keep the local variable name `renderStats` to avoid churn, even though it no longer matches the type. I also don't reshape the constructor call or move the post-construction flag assignments. That ordering is described by the comment and is out of scope here.

I probably need to confirm a few things elsewhere. `McsRenderImpl`'s constructor should accept whatever type `renderPolicy` has. `SinkHolder` should still expose `frameCount` with a `set` method and a writable `renderTypeName`. A test should check that start monitoring resets the count to zero and records the type name, that stop resets the count and clears the name, and that a null stream is ignored in both cases.